On the CUD return request flow, if the screen is rotated or otherwise recreated mid-flow, the rebuilt step loses the query being filled in, and the flow breaks when the user carries on. The flow should survive recreation and let the user continue where they were.

Today ReturnQueryData2Fragment.newInstance only assigns the CudReturnQuery to the returnQuery field, and onCreate does nothing beyond calling super. When the system recreates the fragment, it uses the no-arg constructor, so returnQuery comes back null and later use of it fails. The same pattern holds in the other steps: ReturnQueryFragment, Data3, Data4 (whose field is named query), Data5 and the result fragment, which also loses its success flag. I keep the field assignment because every step shares one instance and sees the others' writes through it. Going through arguments alone would give each step its own deserialized copy. So I also put the query in the arguments as a Serializable under "query". I read it back in onCreate only when the field is null, which keeps the shared instance on a normal launch.

The result fragment restores in onViewCreated and reads success back with the query. The catch is that after recreation each step holds its own copy, so cross-step sharing is probably lost from then on. That still needs a look. A test should build a SectionActivity, fill steps 1 to 3 as a legal representative, advance, and recreate the activity. It should then answer rgRepresentativeCase and check that the next step appears. Doing that means letting the test helpers accept an existing host activity.